Two problems with the client's sends. Frames larger than the 64 KB output buffer go out garbled, because part of the payload reaches the socket ahead of its 4-byte length. UCS-4 text is also not sent as UTF-32 the way UCS-2 is sent as UTF-16. Both should work.

Today `bufferedOutputStream` sits directly on the socket, and `myflush` writes `out.size()` through the unbuffered `dataOutputStream` before flushing. Once a frame outgrows `BufferedStreamSize`, `BufferedOutputStream` spills bytes to the socket on its own. The payload then arrives before its size, and the server misreads the stream. Raising the buffer size only moves the limit. Instead I'll point the buffered stream at a `ByteArrayOutputStream`. `myflush` then writes the count, flushes into that array, copies it to `dataOutputStream` with `writeTo`, and calls `reset` so the next frame starts empty. I still need to check that the `out` rebuilt after flushing wraps the same stream.

For UCS-4, I'll add a mapping to `SSA_CONSTANT_UTF_32` next to the UCS-2 → UTF-16 one. The test should send "ab" as UCS-4 together with a 70000-character string in one frame. It should check that the length prefix equals the total of every field, and that the bytes decode as UTF-32 back to "ab". It should also check that the 70000-character field comes through whole.